The provider classes for the self-study module's set, get, data-source and sync bindings implement only the plain javax.inject.Provider interface. They also give no static way to build them. So the component wiring cannot treat them the same way as other Dagger binding factories, and cannot create them in the usual factory style. Every binding class in this module should follow the standard Dagger factory shape.

Right now SelfStudyApiBuilderModule_ProvideSelfStudyOpenSetUseCaseFactory implements Provider<SelfStudyOpenSetUseCase>. It holds the module and a Provider<SelfStudyOpenDataSource>, and it exposes a public constructor plus a static provideSelfStudyOpenSetUseCase that wraps the module call in Preconditions.checkNotNullFromProvides. It works as a provider but lacks the Factory marker. It also has no static create method, and that is the entry point component code normally calls. The sibling classes for open-get, open-data-source, info get/set and the two sync use cases have the same gap, so I am fixing them all the same way.

I am making the class implement dagger.internal.Factory, which extends Provider, so get() and any existing callers keep working. I am also adding a static create(module, dataSourceProvider) that simply calls the constructor. I am keeping the constructor public rather than making it private, because code that builds these classes directly would probably break otherwise. That still needs a look. The data-source provider is passed through unchanged, so sharing it between the set and get use cases behaves as before. A test should check that create returns a working instance, that get() delegates to the module with the provider's value, and that a null from the module still fails.